The license example program and the LicenseManager tests refer to the license exceptions by dollar-sign names such as LicenseManager$LicenseIllegalAccessException, and those names do not resolve to the exception types LicenseManager actually throws. The example should catch the refused-JSP and refused-IP exceptions from LicenseManager and still print the feature, edition and addresses.

Right now the example imports LicenseManager$LicenseIllegalAccessException and LicenseManager$LicenseInvalidIPException as if they were top-level classes in coldfusion.license, and catches them under those names. Java accepts `$` in identifiers, so the compiler looks for classes literally named that way. Meanwhile LicenseManager is moving to throw LicenseIllegalAccessException and LicenseInvalidIPException by their simple names, which probably makes them nested classes of LicenseManager, likely extending NeoException given the new import. Once that happens, the dollar names in the example no longer point at anything it can catch.

I will drop both imports and write LicenseManager.LicenseIllegalAccessException and LicenseManager.LicenseInvalidIPException in the catch clauses. I could import the nested types and use the simple names instead, but qualifying them through the LicenseManager import the file already has keeps it clear who owns them. The example reads e.feature, e.edition, e.allowedipaddr and e.requestipaddr, so those fields must stay accessible from outside the package. That still needs a look.

The FRLProfileManager$COPSNotAccessible import has the same unclear form. I am leaving it for now and will check it separately. The tests need the same renaming. They should still check that each refused feature carries its name and the "Developer" edition, and that the IP exception reports both the allowed address and the requested one.